On the fitness tracker's settings screen, a signed-out user who taps the enable switch goes to Google's sign-in for Fit access. After signing in, they allow activity recognition on the screen that asks for it. When they come back to the fitness screen, the switch can still show the theme as off, even though the theme is now on. The screen should show the tracker's real state whenever the user returns to it. The settings job test should cover the whole journey from switch to sign-in to permission and back.

Today SmartThemesFitnessActivity reads FitnessPreferenceManager.isFitnessSmartThemeEnabled only once, where it builds its views, and sets the switch from it before attaching the click listener. Tapping the switch while signed out starts Google's SignInHubActivity for a result and leaves the switch unchecked. The existing test checks exactly that. The fitness activity is not recreated during the round trip. It is paused and stopped while the sign-in screen and ActivityRecognitionPermissionActivity are in front, then restarted and resumed. Nothing re-reads the preference on the way back, so the switch keeps the value it had when the screen was first built.

The fix is to move the setChecked call out of the creation path into an onResume override. onResume also runs after the first creation, so the initial state stays the same. Each return from the sign-in and permission screens then picks up whatever the flow stored. I could instead push the new state into the switch from onActivityResult. That only covers the sign-in result, though. The permission grant happens in a separate activity whose outcome the fitness screen does not receive as a result. Reading the stored preference on resume covers both paths, and also covers a change made anywhere else while the screen was in the background. Probably the permission screen or the code it triggers is what turns the theme's status on. That is worth a look, to confirm the preference really is true by the time the fitness screen resumes.

One edge case: onResume now overwrites the switch every time. If the user taps it and the click handler starts sign-in, the switch is already reset to unchecked before any resume, so nothing is lost. When a denied sign-in or permission brings the user back, the switch shows off again, which is correct.

The tests need a way to be signed in as the Google library sees it. FitnessSmartThemeJobTest already builds a GoogleSignInAccount through the library's own factory with the Fit scopes, then clears two static fields of the library's account store, because the store is kept for the process and an earlier test's application would otherwise hold it. I'll pull that into a public static signIn(Context, FitManager) helper. With a FitManager it clears the store and saves the account. With null it only clears the store, which amounts to signing out. The existing steps test then calls the helper instead of repeating the code.

In the settings job test I'll sign out in a method annotated both @Before and @After. That way each test starts signed out no matter what ran earlier, and leaves no account behind. The fitness test keeps its ActivityController so it can drive the lifecycle: pause and stop the screen, then sign in with the app's FitManager from the SmartThemesManager. Next it delivers RESULT_OK for the sign-in intent and builds the next started activity, which should be the activity-recognition permission screen. It grants the requested permissions, calls onRequestPermissionsResult with PERMISSION_GRANTED, and asserts that the permission screen is finishing.

The test should then restart and resume the fitness screen and assert that the same switch reference is now checked. That pins the refresh-on-resume behaviour. It also keeps the earlier assertions: the switch stays unchecked right after the signed-out tap, and the goal defaults and saving work as before.